Several Robolectric test classes each carry their own private copy of the same helpers: reading the last toast's text, finding a view by its text, reading a TextView by id. The copies have drifted apart; some cope with a toast that has no view of its own and some crash on it. These helpers should live once, shared by every test, so the tests behave consistently and stay easy to maintain.

In LiveCourseListTest, the private lastToast() idles for 10 ms, takes ShadowToast.getLatestToast() and reads android.R.id.message from its view. It assumes a toast exists and has a custom view, so it would throw a NullPointerException otherwise. UserInfoTest and ProfileRig have a sturdier copy that falls back to ShadowToast.getTextOfLatestToast(). Rather than patching each copy, I'm putting the sturdier version, plus withText and text, into the shared Stage class and statically importing them where they are used.

For this class, that means deleting the private method, adding a static import of Stage.lastToast, and dropping the TextView, Toast and ShadowToast imports, which nothing else here uses any more. Call sites stay unchanged. The behaviour moves to the null-tolerant variant, so an assertion that used to crash when a toast had no message view now compares against the fallback text instead. The shared withText also skips views that aren't visible, which UserInfoTest's old copy didn't, so its lookups need a look. The existing toast assertions here should keep passing unchanged.